When the server list request comes back with a non-"0" response code, the user gets no feedback. The loading dialog just closes and the server selection area stays as it was, possibly showing stale or empty choices. The failure should be visible to the user, with its code and description, and the server selection area should be hidden.

In ServerListHandler, a non-empty payCode is parsed through DirectSrvInfoParser into activity.areaListStore. If getRespCode() is "0", the game areas are read and the server UI is filled in. Any other code goes to the else branch, which builds errMsgString from the response code and getRespDisc() and then only calls DialogUtil.dismiss(). The message is built and thrown away, and serverLayout keeps whatever visibility it had. That is the bug: the failure is silent, and a previously shown server picker can stay on screen.

I'll show errMsgString as a short Toast using activity.instance as the context. That is simpler than adding a new dialog, and the text is already there. I'll also set serverLayout to View.GONE before dismissing the dialog, and update the comment so it matches the new behavior. That needs the Toast import. The empty-payCode else branch is a separate path and I'll leave it as it is. A test should feed a non-"0" code and check that serverLayout ends up GONE, that a toast carrying the code and description appears, and that the dialog is dismissed.